The survey code uses misleading names. The module's login check is called `isAttending` even though it reports whether the attendee is logged in. The presenter refers to the chosen linked object as `to`. In the fragment, the subjects behind `observeChoices` and `observeEnabled` are called `showLoading` and `showLogin`. Readers have to reverse-engineer what each one means. Rename them so each name says what it holds or answers. Behaviour stays unchanged.

Today `loadingIntent` replays the latest `ChoiceViewModel` and switch-maps each one into `loginInteractor.isAttending()`. If that emits true, it loads related surveys. Otherwise it emits `SurveyViewState.Toggled`. `isAttending` actually wraps `attendeeApi.isLoggedIn`, so the name describes attendance when the check is about login. The lambda parameter `to` runs through `loadRelatedSurveys` and `toLinkedObject`, and reads like a preposition rather than a choice. In the fragment, `showLoading` feeds `observeChoices` and `showLogin` feeds `observeEnabled`. The subject names describe a UI side effect rather than the stream they back.

I'm doing plain renames and nothing else. `isAttending` becomes `isLoggedIn`, matching the property it reads. `to` becomes `choice`. `showLoading` and `showLogin` become `choices` and `enabled`, mirroring their observer methods. I considered leaving the interactor name and only adding a comment, but the name is what readers see at every call site, so it should carry the meaning. The shared `publish().autoConnect(2)` of the sync result, the `startWith(Loading)` emission and the io-scheduler delivery all stay untouched.

`isLoggedIn` is `open`, so anything that overrides or mocks `isAttending` has to be renamed too, probably including test doubles of the module. Any other callers of `isAttending` also need checking. Existing presenter tests should pass unchanged apart from the rename. They should still assert two things. When the login check emits false, the presenter emits `Toggled`. When it emits true, the presenter emits `Loading` first and then the resolved surveys state.